Helper classes that work for the search screen, such as its bud action listener and the sort-tag handling, cannot reach the search fragment's current search text, search id, sort order or home view model. They need that state so search and review actions keep working.

Right now SearchFragment keeps searchTarget, searchId, sortOrder and the homeViewModelStore delegate private. Collaborators hold a reference to the fragment and call into it. BrilaRixListener, for example, reads fragment.homeViewModelStore when a bud has not been reviewed yet. These collaborators probably live in other files, so private members are out of their reach. The search-selection callback is also moving from ActionListener onto ActionCallback as onSelected(content, markId), and code that handles it elsewhere will likely need to read or set this search state.

I could add accessor methods or pass the values into each helper. Dropping private is the smallest step, and it matches the same loosening on SearchTagAdapter.onTypeSelected and ExploreMoreListActivity.homeModel. The vars become writable from outside, so searchId and sortOrder must stay consistent with cursor, which stays private. A test should check that an outside listener can reach the view model and read the search state.